The search result screens call the shared loading view, the refresh layout and the forum presenter under several different names. In this fragment it is `core.ForumPresenter`, `setOnReloadListener`, `init()`, `setStatusWithMessage` and `addExposureListener`, and sibling screens use yet other spellings. The screens need to use the single agreed name for each of these, so the search module builds against the common widgets and base class and stays readable. Behaviour must not change: same empty-state text, reload handling, load-more gating and exposure tracking.

Today the "all" search fragment imports `ForumPresenter` from `core`. It wires reload with `loading.setOnReloadListener(this)`, prepares the refresh container with `searchContainerSmart.init()`, and shows the empty state through `setStatusWithMessage`. It also registers exposure tracking for the news list with `addExposureListener`. The sibling search screens reach the same things as `setupDefaults`, `applyDefaultStyle`, `initDefaultStyle`, `showStatus` and `setStatusWithText`, and import the presenter from `request` or `mvp`. The cause is one capability with many names, so the fix is to use one name everywhere rather than add aliases.

In this file I switch to `presenter.ForumPresenter`, `setReloadListener`, `initRefreshViews` and `Loading.setStatus(status, message, desc)`. I use the base fragment's `setupRecyclerView(recyclerView, scrollListener)` for the exposure hookup. That name collides with the local no-arg `setupRecyclerView()`. It probably resolves as an overload, but I still need to confirm that the two-argument form exists in `BaseSearchFragment` and attaches the listener the way the old call did. The class still declares `Loading.OnR…` as its interface, and the other screens move to `Loading.OnReloadListener`, so that name should line up. I also still need to check that `setReloadListener` accepts it. The remaining search screens need the same renames.

The arguments stay as they are. The empty message keeps its exact text, refresh stays disabled, and load-more stays disabled until the first result arrives. A test should check that the empty state shows the same message and that reload triggers a new search. It should also check that load-more is still off initially and that scrolling the news list still reports exposures.